The error-text helper in the util package is moving from TextHelper to StringUtils, and activities such as the saved-card webview screen still reference TextHelper. Every caller needs to use the new home so the build stays consistent and error toasts keep showing the same message text.

Right now SavedCardWebviewActivity imports sg.com.brabera.mcdonalds.util.TextHelper. Its only use is in the onResult callback of the my-cards URL request: when error is non-null, it shows a long toast built from TextHelper.getErrorText(error). Otherwise it stores response.getMyCardsURL(). The helper is being consolidated under StringUtils, and the sibling activities (SavedCardsActivity, TOUAcceptanceActivity, NotificationListActivity, HomePagerHalfScreenActivity) are being switched the same way. Leaving this file on TextHelper would either break compilation once the old class goes away or leave two names for the same job.

I'll only swap the import and the single call to StringUtils.getErrorText, with the same argument, toast duration and branch logic. I'm not keeping a TextHelper alias, because a forwarding shim would just prolong the split. This file already imports LocaleManager, so none of the locale renaming the other files need applies here. I still need to check that StringUtils.getErrorText accepts a Throwable and returns the same text. A test should make the URL request fail and confirm the toast shows the same message as before.